A new item-update API needs to read the repeated "tag" request parameter into a set of tag ids, the same way the add-page servlet already does. That parsing should be shared by the servlets rather than copied, so every form that submits tags behaves the same.

Right now AddPage builds its tag id set inline. It calls request.getParameterValues("tag"), creates a HashSet, and loops over the values calling Long.parseLong on each. Any value that throws is skipped, and a null array gives an empty set. The new update endpoint needs exactly this behaviour for its tag parameter. A second copy of the loop would let the two servlets drift apart.

I'll move the loop into a getLongs(String[]) helper on AbstractHttpServlet, next to getLongOr and getStringOr, because both servlets already extend that class. AddPage then becomes a single call, and its HashSet import can be dropped. The helper must keep the current rules. Null input gives an empty set, values that fail to parse are silently ignored, and duplicates collapse because the result is a set. A test should cover null, empty, non-numeric and repeated values.